When a document is starred and the "收藏成功" snackbar is showing, sending the app to the background before the snackbar's 3 s are up makes its self-close fail: dismissing while the activity's state is saved is not allowed. The snackbar should close itself quietly even then, and a test should cover this.

CollectSuccessDialog posts a delayed runnable on the main looper that calls dismiss() after 3000 ms if the fragment is still added. If the user backgrounds the screen in that window, the activity is stopped and its state saved, so a plain dismiss() commits a fragment transaction after onSaveInstanceState and throws. The runnable should use dismissAllowingStateLoss() instead. Losing the dismissal from saved state is harmless here, since the snackbar is meant to vanish anyway. I also give the callback a default empty lambda, probably so the dialog can be recreated without arguments on restore.

In the PolicyTest star flow, when the snackbar confirms, I pause and stop the controller, advance the main Robolectric looper by three seconds with idleFor so the posted runnable fires while stopped, then restart and resume. After that, tapping btn_right_collect must still remove the star and leave no dialog open. That pins down that the timed close survives the background state instead of crashing.